The inspector chat input view no longer builds now that the helpers it talks to (the tool-type holder, the message input dialog, and the callback that reports the voice-to-text result) are Kotlin classes with properties in place of getter/setter pairs. The view's calls need to match their current shape, and its voice-recognition failure path must cope with the error message being null. Camera launch, arrow positioning, zoom-dialog checks and the failure toast should behave exactly as they do now.

Right now the view reaches its collaborators through Java-style accessors: `AIToolTypeUserHolder.setToolType(from)` before opening the camera route, `setGetArrowRectMethod(...)` on the weakly held input dialog before `setPreviewTxtContent(...).show(...)`, and `getInputZoomInDialog()` inside `inputZoomInDialogShowing()`. Those accessors are now Kotlin properties, so I switch to `toolType = from`, `getArrowRectMethod = getArrowRectMethod` and `inputZoomInDialog?.isAdded == true`. The two dialog calls keep their null-safe chain on the weak reference, so a collected dialog still means "not showing" or no call at all. I want property access, not wrapper setter functions kept alive just so old call sites compile.

The other fix is in the voice conversion callback. `msg` now comes through as a nullable String, and `ifBlank` is not defined on a nullable receiver. I normalise with `orEmpty()` first, so a null, empty or blank message all fall back to "未识别到语音，请重试" and a real server message still shows as it is. The debug log keeps interpolating the raw `msg`, so it may print "null", which is fine. The fragment hosting this view needs the same kind of update: `getArrowRectMethod` as a lambda property, the soft-input height callback, `isGenerating`, `contentView`, and `AISearchModuleLocalData` built with named arguments. Other callers of these helpers probably need a look too. A test should check that a null or blank `msg` with empty text calls `onTTSFail` and shows the default toast, that opening the camera records the tool type, and that `inputZoomInDialogShowing()` returns false when there is no dialog.